On the teacher management list, a failed pull seems to lose track of paging. After a failed load-more, the next load-more should still fetch the page that failed instead of skipping it. After a failed pull-to-refresh, the next load-more should behave as if the refresh had worked, with the first page alone on the list. Otherwise teachers go missing or show up twice after a network hiccup.

The list keeps a page counter for the paged "xmteachmanagepage" request, and the existing test only covers successful pulls: ten rows, then more on load-more, then back to ten on refresh. Probably the counter is moved before the request goes out, or reset on refresh, and not put back when the request fails. That would make the retry after a failed load-more skip a page, and a failed refresh leave the counter in a state where the next load-more appends the wrong page. I'd rather fix this where the counter is updated, changing it only once a response has been handled, than patch each pull direction on its own. That still needs a look in the fragment.

The test signs in, opens the teacher tab and waits for the first page of 10 rows. It then makes the server fail, pulls up, settles, resets the server and pulls up again. The second page must arrive with 12 rows in total. It then fails a pull-down, resets and pulls up, and expects exactly 10 rows with 王明 on screen, which is the first page alone.